The UI code imports Kotlin runtime classes through short, unclear package names such as d.Unit and d.c.a.Function4, and calls members like .a. It should use the standard kotlin packages and member names instead, so the code reads clearly and builds against the normal Kotlin stdlib.

In this file the main-thread runnable imports Unit, Function4 and Ref from unclear d.* packages. It reads the change type from the Ref.ObjectRef through a field named a, then passes it to each observer along with the position and a count of 1. The same pattern runs through the sibling classes in the ui package. ObservableList uses Intrinsics.a for the main-thread check, CollectionToArray.a for toArray, and ct.a for its ref. NoOpCallback returns Unit.a. I am moving all of these to the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal names, where the field is element and the equality helper is areEqual.

Adding a local alias layer would keep the odd names alive, so the better route is to switch everything to the stdlib in a single pass. That includes files I am not editing by hand right now. They probably still need a look, because any one that is missed will fail to compile. Behaviour must not change. Count is still refreshed from items when the runnable runs, and the field rename carries no logic of its own. A test should check that observers get Added or Inserted with the right position and a count of 1 after an off-main-thread add.